Every Robolectric UI test class in app.ui repeats the same setup: clearing the TvDatabase and SettingsStore singletons, which the sandbox keeps between tests, and initialising a test WorkManager. Most of them also carry their own copy of a loop that drives the main looper until a condition holds. Any fix to either has to be made in every copy. Collapse them into one shared version that the tests use, with no change in test behaviour.

In PinTest, start() nulls TvDatabase.Instance and SettingsStore.instance, resets PinGate.unlocked and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). A private waitFor idles the main looper for 10 ms, checks done(), sleeps 20 ms, and repeats up to 250 times. ImpostazioniTest, ControlloTest, RiordinaTest, CredenzialiTest, PlayFromProviderTest, SyncTest and ElencoListsTest do the same reset. ImpostazioniTest, ControlloTest and RiordinaTest also have near-identical waitFor loops. Only ImpostazioniTest's version takes a rounds parameter, defaulting to 250. I'll put the singleton reset and WorkManager init into a package-level freshApp(app), and waitFor(rounds = 250, done) next to it in app.ui, so every test class can call them without imports. That is better than a base test class, because the classes differ in runner setup and lifecycle, and top-level functions need no inheritance.

The order within start() moves a little. In PinTest, the WorkManager init now comes before PinGate.unlocked is reset. In SyncTest it now comes before the stub starts. Neither should matter, since those steps don't depend on each other. The helper keeps the 250-round default, so PinTest's waits behave as before. After moving, I remove the now-unused WorkManagerTestInitHelper and java.time.Duration imports. Looper and shadowOf imports may now be unused too and need a look. The existing tests are the check: they should pass unchanged.